The Vector passed through the IDL driver is named `classDescs`, and the comment beside it says descriptions gathered for one class are visible to the next. That misstates what the list is for: it tracks which types have already been generated, so a type produced for one class is not emitted again for the next. The name and comment should say so. This avoids misleading anyone who reads or extends the generator.

In this Main, run() creates one Vector before looping over the trailing class-name arguments and hands it to compile() for every class. compile() calls setClass on the generator and then passes the same Vector to generate. The local, the parameter and the comment all call it a collection of class descriptions. What the shared list actually does is let generation for one class see what has already been generated, so the same type is not written twice across the run. I rename it `generatedClasses` and rewrite the comment to say that. I leave the Vector type, the &= status accumulation and the early return on a missing class alone; this is purely a naming change.

The sibling rmi2iiop code is getting the same treatment: its Vector of output File objects becomes `generatedFiles`/`files`, and the `ciao` parameter in ClassDesc.lookup becomes `cl`. The two drivers should read consistently. Nothing changes behaviour, so no new test is needed. Existing IDL tests that generate several classes sharing a type should still produce each type once.